In the do-not-disturb list, scrolling can change other entries on its own. When a row is reused for a different time slot, setting its checkbox state seems to switch the slot that row showed before. Binding a row should only display state, never toggle another entry.

In the adapter's bind step, the holder is fetched from the view tag. mCbState is then set checked or unchecked from getEnable()==1, and only after that does it get a fresh OnCheckedChangeListener for this item. The trouble is reuse. A recycled row's checkbox still holds the listener left by the item it showed last. A setChecked call that changes the state fires that old listener, so onCheck runs with the previous item's id and flips that item. Attaching the new listener after setChecked stops this item's own state from echoing back, but it does nothing about the old one.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as now. I prefer this to tracking the bound item in the holder and having the listener ignore mismatches, because no listener fires at all during binding. I also need to update the comments to match. A test should bind a row to an item, rebind that same view to another item whose enable differs, and assert that onCheck is not called.